The player tests move the world clock from 1000 back to 100 before the later jumps that should summon MingYue. Rewinding time is not something normal play does, so the test does not show that the summon works early on the following day. The scenario should be a real next morning. The assertions also need clearer failure messages, so a failure says which rule broke.

In the MingYue test, the clock is set to 1000 and a jump is checked as not counted, since jumps after day time 500 do not count. Then `m_8615_(100)` sets the absolute time back to 100. That passes whether the logic reads the raw time or the time of day, and a real player never sees the clock go backwards. I want the next jumps to happen early on the next day, so I set the time to 24100. That is 100 ticks into the following day if a day is 24000 ticks. If the counting probably uses the time of day rather than raw time, 24100 should behave like 100 and the fourth jump should still call her up. If it uses raw time, this exposes that. I don't change the count or position checks.

The assertion message for `called.size()` should say that the fourth jump comes early on the next day. Separately, the respawn check that `Mplayerhealth` stays 2 has no message yet. I add one saying the player variables outlive the death, so a failure names the broken rule.